The thermostat view interface has misleading method names. The call that displays the target temperature is named showUnit, and the same problem runs through the rest of the interface. Callers cannot tell what a call does, and bugs slip in. The methods should be renamed to say what they do, and every presenter should use the new names.

In DeviceModeController, every place that displays thermostat.targetTemperature, or the string "OFF" when power is off, calls view.showUnit. That name suggests a unit icon, not a temperature value. It is one of a family of misnamed view methods. In the fragment, showLowerBound actually sets the Fahrenheit icons, showUpperBound and hideRange switch the power state, resetRange and showSaving set the away state, and setRangeText checks device time. I am renaming the whole contract together. showUnit becomes showTargetTemperature, showTitle becomes showCurrentTemperature, and the power, away, unit and time methods get matching names. I am not adding new aliases next to the old names, because that would leave the confusion in place.

In this file, the only change is that the target-temperature calls in the slider handler, onPrepare and the power branch now use showTargetTemperature, with the same arguments. The behaviour stays the same. The interface and every implementation and caller have to be updated in the same change, or the project won't compile. A compile check, plus confirming that power-off still shows "OFF", is enough.